Two comment lines in the TaskQueue worker loop run past the project's line-width limit. They sit around the idle polling and the idle shutdown. They should be rewrapped to fit the limit so formatting checks pass and the code reads consistently. Their wording and all behaviour stay unchanged.

The worker loop in TaskQueue sleeps 500 ms per idle poll and increments idleTicks. Once idleTicks exceeds idleLimit, it takes the TaskQueue lock and checks whether pending is empty before stopping. Two comments explain this: one on the polling rate and the roughly 500 s cutoff, and one on why the worker stops and how the next enqueue starts a new one. Each has a first line that runs too long for the wrap width the rest of the project follows. The same width cleanup probably applies elsewhere, since the upload runnable gets an identical comment rewrap.

I am only moving the break point in each comment. The break goes before "the worker stops" in the first and before "during the last sleep" in the second. The wording stays exactly the same. I am not rewording or shortening, because the text is accurate: it explains the "more than" bound and the race with a request arriving during sleep. Nothing executable changes, so no test applies beyond the build and the formatter accepting the file.